The Bitbucket refresher no longer fits the cache, configuration and pull-request model it runs against. It still calls the old accessors for the stored configuration, pending pull requests, the configured repository list, request records, and each pull request's repositories. It also finishes a run with an account and pending items instead of a status message and a show-all flag. The refresher should use the current API throughout, so a refresh still publishes pull requests and then comments, per repository, with the same ordering, skipping and error handling as today.

The refresher clears the cache status, reads the configuration, and applies the cache right away if there is none. Otherwise it seeds its indexes from the pull requests the cache already holds and builds an ordered set of visible repositories from three sources: configured repositories, repositories known from cached comments, and any extras. It then loads request records and walks each repository to refresh. For each one it publishes the pull requests first, then reads comments per row, and finally merges everything into the cache. A finally block tells the finisher the run is over. This flow is fine. The problem is that nearly every call into the cache, the configuration helper and the pull-request model goes through names and shapes that no longer match the surrounding code.

The cache side probably just needs renaming. The configuration comes from getCurrentState, pending rows from getPendingPulls, and publishing goes through refresh and update in place of refreshItems and updateItems. The configured repository ids come from RemoteList.collectRemotes in place of BitbucketConfig.getRepositoryIds. That affects three places: the visible-repository set, the default iteration set when extraRepositories is null, and selectComments. The request records come from AbstractPullRequestManager.collectPulls. I keep the argument lists and their order as they are, so behaviour only changes where the model itself now reads differently.

The pull-request model is where I need to be careful, because these are not plain renames. The comment loop keys the other API and the connection map on a repository it reads from the author; that should now be the target anchor's remote. The repository used as the comment source was the body's parent; it is now the source anchor's commit, and the header check becomes matchesRepository on that commit. The "is this pull request ours" tests were comparing the body's repository. Those are in the row builder and in the outgoing filter, which compares against remoteRepository's id, now read through getRepositoryId. Both should compare the source anchor's remote. I do this rather than keep a mapping from the old body and author notions, because the anchors state directly which side is the source and which is the target. A shim would only hide that difference.

The finally block changes shape. The finisher should receive the cache's message, the completeness flag and the show-all flag, not the account and pending items. It has to stay in the finally block, so the early returns on ProcessException and ProcessCancelledException still report.

Edge cases stay as they are. A null configuration still applies the cache before returning. Resolved rows with no request record, or whose headers fail the match, are still skipped with continue. Unresolved rows still take the source commit directly. The final merge still uses an empty UserIndex, so only collected comments are published. When extraRepositories is set, only the extras are refreshed.

A test should refresh one configured repository with an incoming and an outgoing pull request and check several things. An outgoing row is created only when the source anchor's remote equals the repository. Connections are keyed by the target anchor's remote. A resolved row with a missing or mismatched record yields no comments. The finisher gets the cache's message, completeness and show-all values. A second case with extras set should check that only those repositories are refreshed.